Several identifiers in the rental and account screens are misspelled: the analytics field is called "Firabase", the rate-selection callback methods are `onCLoseRate` and `onFinisBook`, and there are names like `isChacked`, `isPasswodChanging`, `attachedBanckCard` and `isInspectSupprot`. These typos make the code harder to search, read and review, and they spread whenever someone implements the callback. I want these names spelled correctly everywhere they are declared and used, with no change in behaviour. Analytics events, dialog flows and what the user sees must stay exactly as they are today.

Today `RateSelectDialogFragment` keeps a `FirebaseAnalytics` instance in a field named `mFirabaseAnalytics`. It fills that field in the view setup and null-checks it before logging "select_content" for both the per-minute and the rate-pack choice. Its nested `RateSelectCallback` interface declares `onCLoseRate` and `onFinisBook`. The close button and `onCancel` both call `mDelegate.onCLoseRate()`. The act-signing switch listener names its boolean `isChacked`. The same "Firabase" misspelling appears as fields in `MapActivity`, `PersonalDataActivityLK` and `BankCardsActivity`. None of this is a functional bug. The problem is that the misspellings are real API names, and they get copied into every implementer.

Most of these are private fields or lambda parameters, so renaming them is local and mechanical. The interface methods are different. `RateSelectCallback` is public and nested, so renaming `onCLoseRate` to `onCloseRate` and `onFinisBook` to `onFinishBook` breaks every implementer until it is updated too. I know of two. One is the anonymous callback in `MapActivity.showRatePickDialog`, where `onFinishBook` calls `mMapPresenter.onFinishRentButtonClick()` and `onCloseRate` stays empty. The other is `RateDialogCallback`, which finishes the rent and cancels `mMyTimerTask` on finish, and on close re-runs `initInspectCondition` and `initTimer`. The cancel-confirmation path also matters: `RateSelectDialogFragment$1` is handed to `DialogAndroidAlert`, and the comment says it calls `onFinisBook`. Whatever that class is, it has to call the new name, so I still need to look at it. Its unusual name is unclear to me, and I will leave it as it is.

I considered keeping the old methods as deprecated defaults that forward to the new ones. That would let implementers migrate gradually. But every implementer lives in this codebase, and a clean rename lets the compiler find each one for me. Forwarding defaults would also hide any missed override, because the compiler would no longer complain.

The other renames follow the same idea. `MapActivity.mFirabaseAnalytics` is public, so other classes may reference it, and I need to search for outside uses. `BrandingInfo.isInspectSupprot` is read in `showRatePickDialog` and becomes `isInspectSupported`. Its declaration, and any other readers, probably sit in a branding or config class that has to change at the same time; that still needs a look. `attachedBanckCard` in `BankCardsActivity` is public but empty, so renaming it to `attachBankCard` only touches its one call site in the add-card listener. The only other check there is subclasses. `isPasswodChanging` is just a parameter name on `showPasswordChangingState`, so it does not affect the view interface.

For edge cases, I must not touch any string literal that reaches analytics or the UI: event names, bundle keys and values, and fragment tags like "cancelConfirmation". Changing those would alter recorded data rather than code names. Comments that mention the old method names should be updated so they stay accurate. Reflection or XML `onClick` bindings would be the only way a rename could fail quietly, so I will search resources for the old names.

A test should pin down that behaviour is unchanged. Tapping close, or cancelling the dialog, must invoke `onCloseRate` on the delegate exactly once. Confirming the finish dialog must invoke `onFinishBook`. Choosing a per-minute rate must still report "" to the listener and log "select_content" with "rate" set to "perMinute". Beyond that, a successful compile is the main check that every implementer was renamed.